The schema check that runs when the favorites database opens is hard to read. Its PRAGMA queries for the `favoritelist` table are assembled piece by piece from constant fragments. The comparison between the expected table description and the one read from the file is buried under guards that can never change the result. I want this code flattened and easier to review, with identical behaviour. A matching schema must still pass, any difference in name, columns or foreign keys must still fail, and indices that can't be read must still count as matching.

The validation step builds `infoFavoritelist`, the expected description of `favoritelist`. It then reads the live table through three cursors on `frameworkDb`: table_info, foreign_key_list and index_list. None of those query strings is simply written out. The first goes through a helper call, `c.a.a.a.a_2.a`, with three fragments. The other two go through a `StringBuilder` chain. Every fragment is a constant, so each result is a fixed string, and the indirection only hides what is being run. I'll write the three statements as plain literals with the same backtick-quoted table name.

The equality check is the bigger problem. It first tests `infoFavoritelist != existingFavoritelist` and treats reference identity as equal. Inside that, it tests `b.s.b.a_2.class == b.s.b.a_2.class`, which compares a class with itself, is always true, and guards an `equal = false` branch that can never run. Only below those two guards does the real work happen. It compares name, then the column map, then the foreign key set, each null-aware. Indices are compared only when both sides are non-null.

For the identity guard, `infoFavoritelist` is a fresh object built just above. `existingFavoritelist` is probably built separately from the cursor data, so the two references can't be the same. That makes the "identical means equal" branch dead as well. I still want to confirm where `existingFavoritelist` is assigned before dropping it. If it could ever alias the expected object, removing the shortcut would still give the right answer: name, columns, foreign keys and indices would all compare equal to themselves, so `equal` would come out true either way.

So the plan is to remove both guards and keep the field-by-field chain at the top level. The null-aware ternaries stay exactly as they are, because those carry the meaning. The rule also stays that a null `expectedIndices`, or a null `foundIndices`, yields `equal = true`. That rule handles the case where index_list can't be fully read and `existingIndices` stays null. The else branches keep their roles: a mismatch on name, columns or foreign keys sets `equal = false`. The outermost else, which used to set true for the identity case, now belongs to the name check and sets false. I considered rewriting the whole thing as one boolean expression or a call to an `equals` method on `b.s.b.a_2`. I'm not sure what that class's `equals` does with indices, though, and the explicit nesting keeps the "unreadable indices match" rule visible. The `!equal` branch that builds the message from both descriptions stays as it is.

The same tidy-up applies to the DAO implementation that goes with this database. In the favorites query loop, the `_tmp` locals that are assigned once and copied straight into `itemId` and `imageUrl` can go. The single-int query can assign `_cursor.getInt(0)` directly, and it still falls back to 0 when there is no row. Whatever else generates or mirrors this delegate should probably get a look so it doesn't reintroduce the old patterns.

Tests should open a database whose `favoritelist` matches the expected schema and check that validation passes. They should also cover separate mismatches in column set and in foreign keys, each of which must fail with the combined message. Another case should make the index list unreadable or absent and confirm validation still passes. For the DAO, the list query should return items with both fields populated, and the id query should return 0 on an empty result.